In incoming support-chat messages that mix files and images, tapping an image sometimes opens the gallery on the wrong picture. In recycled message rows, a stale initials badge or logo can also show for the wrong sender. The gallery should open on the tapped image, and each row should show only the avatar for its sender.

Today the attachment adapter's click listener passes the image list, built by filtering adapterItems to DialogImageItem, together with the raw adapter position. That position counts every item, files included. So when files come before an image, the index points past the intended image or even beyond the end of the list. The fix is to convert the position into the clicked image's index among image items only, by counting the DialogImageItem entries before it. I prefer this over recomputing the list from the item itself because it keeps adapter order and needs no equality checks on files. The comment above the listener should be updated to describe the index this way.

For the avatar, bind calls initialsView.show() and probably shows logoView in another sender branch. I can't tell whether every branch hides the other view, so a recycled holder may keep the previous row's view visible. I'll hide both at the start of bind, before the when on SenderType, so each branch only turns on what it needs. A test should pin down that with a file first and then two images, tapping the second image sends index 1. It should also check that a holder rebound from a USER message to another sender type doesn't keep the initials visible.